Several Compose screen sources import Kotlin stdlib, Compose, Koin and JetBrains annotation types through short, unclear package prefixes such as `or`, `os`, `ps`, `o2`, `s4` and `u3`. That makes the code hard to read and tie to real libraries. These imports should point at the real library packages so the code reads clearly and resolves against the actual dependencies.

In this file, `LazyGridItemScope` comes from `n0` and `ComposableLambdaKt`/`FunctionKeyMeta` come from `o2`. `Unit` comes from `or`, the `Function0`, `Function1`, `Function3` and `Function4` types from `os`, `SourceDebugExtension` from `ps`, `Dp` from `s4` and `ComposeUiNode` from `u3`. These short prefixes map consistently to known packages. `os` is `kotlin.jvm.functions`, `ps` is `kotlin.jvm.internal`, `o2` is `androidx.compose.runtime.internal`, `s4` is `androidx.compose.ui.unit`, `u3` is `androidx.compose.ui.node`, and `n0` is `androidx.compose.foundation.lazy.grid`. I'll rewrite only the import lines. The simple class names stay the same, so the bodies compile unchanged.

I could wrap the prefixed packages in a shim layer, but that keeps the confusion. Pointing straight at the real packages is simpler. Other screens use the same prefixes, for example `pv`, `ix`, `zs`, `r0`, `d4` and `x1`, so I'll map those across the same set of files. I'll leave imports whose target I can't pin down with confidence, such as `o2.g_2`, `o8`, `p8`, `qx` and `lw`. A full compile of the module is the real test. Every rewritten import has to resolve, and `@SourceDebugExtension` and the lambda key metadata must still apply.